When the first template load fails on the poster template screen, a "load failed" banner appears over the pager with a retry. After tapping retry and the templates loading, the banner stays on screen. Repeated failures stack further banners, and none are cleaned up when the screen closes. The banner should go away once the retry's load gets under way.

Right now `onShareRequested` builds a fresh `FailedTipPopup` anchored to `poster_pager` on every failure and keeps no reference to it. `onPendingChanged` is empty and `onDestroy` only releases the handler, so nothing ever dismisses the popup. The retry callback can reload the templates, but the banner outlives both the load and the activity, and each failure adds another window. I want to keep the popup in a field and create it lazily, so later failures reuse the same banner instead of stacking new ones. I considered dismissing from inside the retry callback, but the activity only receives that callback and passes it through. `onPendingChanged` is the activity's existing hook for load-state changes, so dismissing there covers the retry and any other load that starts. I should check that the handler actually fires it when the retry kicks off. Dismissal needs null checks because no failure may have happened yet. I also dismiss in `onDestroy` so the popup window is not left attached to a dead activity.

The test should empty the online adapter and feed `onResult` a failed result. It then clicks the banner's `failed_view` and waits for items to reappear. Finally it asserts that no window still contains `load_failed_prompt`.